When the company list is refreshed from the server, a company that already exists in the local database does not get its stored row updated: a renamed company, for example, keeps its old name. Each refreshed company should replace exactly its own stored row, leaving every other company and the row count unchanged. Saving a setting that carries both a numeric and a text value also goes wrong. Separately, several database reads leave their cursors open when a query returns nothing, which wastes resources over a long session. All of these should behave correctly.

In UpdateItemCompany, when the incoming company is already present (isfound), the code builds "update ase_companies set (code,symbol,...,capital,fav) VALUES (?,...,?," + vFav + ")". That is not a valid UPDATE statement: SQLite's SET clause takes column assignments, not a column list followed by VALUES. So the statement fails and, probably, the failure is swallowed, leaving the stored row untouched. Worse, the statement has no WHERE clause, so even a syntactically valid form of it would rewrite every company row with one company's data.

I'll rewrite it as ordinary assignments, code=?, symbol=?, and so on through capital=?, with fav still concatenated from vFav as today, and add "where code=?1". I want to reuse the argument list the insert branch already builds rather than adding a second copy of the code at the end. In SQLite, a bare ? takes the next index after the largest used so far, so code=? is parameter 1, and ?1 in the WHERE clause refers to that same value. That keeps the bound arguments identical for the update and insert branches; I'll leave a short comment explaining the ?1, since it is easy to misread. I could append a trailing ? and push code again, but that makes the two branches diverge in their argument building for no gain.

The settings update has a related construction bug. When vValueINT is set, its assignment and argument are appended, and then if vValueString is also set, " valuestring=?" is appended with no comma between the two assignments, producing invalid SQL. I'll prepend a comma only when updateArgs is already non-empty. That assumes nothing else has been added to updateArgs before these branches; that still needs a look, but the INT branch appears to be the only earlier contributor.

The cursor handling is the third issue. Several readers return early on getCount()==0 without closing the cursor, and a few others close the cursor only inside the "has rows" block, so an empty result leaks it. I'll close before each early return and move the other closes out of their if blocks so they run on both paths. The null-cursor early returns stay as they are, since there is nothing to close. An exception thrown mid-loop would still skip the close; moving to try/finally everywhere would be cleaner, but I'm keeping the change narrow and consistent with the existing style.

Edge cases: the company code is the matching key, so if codes are not unique in ase_companies, the update touches every row sharing that code; that matches the intent of "replace its row". Since code is also assigned in the SET clause, an update never changes it, because it is set to the same value it is matched on. The fav value is still embedded directly in the SQL text rather than bound, which I am not changing here.

The test should load all companies, take the first one, call UpdateItemCompany with the same fields except a new en_name_long, then reload. It should check that the row count is unchanged, to catch the update being turned into an insert, and that exactly the row whose code matches carries the new name while every other row does not. That pins down both the invalid-SQL bug and the missing WHERE clause. Checking both values together for every company in the reloaded list expresses this compactly.